The composable content classes for the player buttons and drawer still implement the opaque two-argument interface B4.e_2 with a method named g. Anything expecting a standard Kotlin two-argument function cannot take them directly. They should be usable as ordinary Kotlin function values, behaving exactly as they do now.

PlayerButtonContent is a composable lambda object. Its variant chooses the rate dialog button icon for 0, next for 1 and previous for anything else. It implements B4.e_2 and runs through a method g(Object, Object), where the first argument is cast to the composer M.p_2. That interface name says nothing, and callers that work with the Kotlin function type cannot take these objects without an adapter. I am making the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming g to invoke. The body stays the same, so the switch over variant and the casts behave as before.

The same change goes into the sibling classes: DrawerContent, BoolContent, ActionContent, AdViewLambda, SplashContent, FavoriteIcon, ToggleButtonContent, ArrowIconLambda, ScreenContent and RatingDialogUpdater. Any call site that still calls .g(...) on these, or that types a parameter as B4.e_2, probably has to move to invoke and Function2 as well. That still needs a look across the project. A test should pass a PlayerButtonContent where a Function2 is expected and check that invoke draws the same icon for each variant as g did.